GUI texture scaling settings don't survive a save-and-load round trip. Serializing a GuiTextureProperties writes type, width and height into one flat object, while reading expects them nested under "scaling", so the output can't be read back. The stretch_inner setting is dropped on write, and stretch or tile textures, which have no border, probably fail outright. Writing should produce the same nested shape reading accepts, carry every setting, and handle a missing border.

Right now serialize builds a single JsonObject with type, width and height and returns it as the top-level value. Deserialize reads those same fields from a nested "scaling" object, so anything I write comes back as defaults or fails the width/height checks for tile and nine_slice. On top of that, stretchInner is never written, and the border code dereferences src.border without a null check. Stretch and tile have no border, so writing them probably throws.

I'll keep building the inner object and wrap it in a new root under "scaling" at the end, instead of restructuring deserialize. The reading format is the documented one, and the tests already feed it. I'll add stretch_inner unconditionally. I'll guard both border branches with src.border != null, so a missing border is simply omitted. Deserialize already defaults there for stretch and tile. Uniform borders still collapse to a single number, and mixed ones still become the four-sided object. The class doc comment needs its writing sentence updated. The RenderJobsTest expectation for nine_slice changes to the nested form with "stretch_inner":false before "border":3. I'll add a round trip of a tile with stretch_inner true that checks width and stretchInner survive. That test pins both the nesting and the null-border path.